The group form item action in the claim form DSL keeps its group's fields as full remote field models, so it stays tied to the remote API shape. The group should hold only lightweight field references that can also be absent, so groups can be declared without a full remote field list.

Right now GroupFormItemAction takes `fields: List<ClaimFormFieldRemoteModel>`. That means anyone building a group through ClaimFormItemsBuilder must have the whole remote field objects on hand, even though a group probably only needs to know which fields belong to it. It also makes the import of ClaimFormFieldRemoteModel the only link from this adjustment DSL class to the remote model. I plan to change the property to `List<String>?`, presumably holding field identifiers, and make it nullable so a group with no declared fields is possible. Once the type is gone, the remote model import goes too. I prefer plain strings over another wrapper type because the rest of the call sites can pass keys directly.

This breaks every place that constructs GroupFormItemAction. The DSL entry point and the mapping into GroupFormItemModel inside `invoke` both need a look, and `invoke` has to handle null fields. A test should build a group with a null field list and with a non-empty one and check that the resulting GroupFormItemModel carries the expected groupId, label, offsets and field references in both cases.